The Bluetooth scale button on the scale kinds page fails to open scale binding. The page's view binding looks the button up under an id that no longer matches its layout, so it breaks at bind time. Tapping the button should open the Bluetooth scale binding screen.

UpScaleFirstActivity_ViewBinding looks the button up with Utils.findRequiredView on R.id.blueBto, then casts it to a TextView and attaches the DebouncingOnClickListener that calls onViewClicked. The comment above it says findRequiredView throws when the id is missing from the inflated layout. The layout probably names the button blue_bto now, so the lookup under blueBto fails and the button never works. I will switch both findRequiredView and castView to R.id.blue_bto. The field stays blueBto, and so do the "field 'blueBto'" strings in the error messages, because those describe the Java field. The comment gets the new id. I should check that no other code still refers to R.id.blueBto.

Renaming the id in the layout back to blueBto would also work. But I take it that blue_bto is the name the layout is meant to keep, so the binding should follow it. A test should open the page the way the app does, through NewMainActivity.upScaleFirest. It should find the view by R.id.blue_bto, tap it, and assert that BoundWeightScaleActivity is the next activity started.